The Milestone corporate protocol only processes the status its threads post, re-reads the configuration after the "refresh.time" period, and renews the login token at half its life when wakeUp() is called from outside. If the hosting framework calls wakeUp() rarely or not at all, the configuration goes stale and the token can expire, which drops the connection to the recorders. The protocol should keep itself current on its own, roughly every second, without relying on how often its host calls it.

Right now startup() builds a single-thread executor with a daemon thread named after the configured IP address. It records lastRefresh and submits one initial refresh. After that, all of the periodic work lives in wakeUp(): handling posted status, refreshing once the "refresh.time" period has passed, and logging in again when half the token's life is over. Nothing inside the class calls wakeUp(). Whether the configuration and token stay fresh therefore depends on the external caller's cadence, and that is the weak point.

The smallest fix is to make the worker a ScheduledExecutorService, created with newSingleThreadScheduledExecutor and the same thread factory. Then startup() can schedule wakeUp() with a fixed delay of one second, after an initial one-second delay. I prefer scheduleWithFixedDelay over scheduleAtFixedRate: if a run is slow, fixed delay will not queue up back-to-back runs. I also prefer reusing the existing worker to starting a separate timer thread. The periodic call and the submitted refresh then share one thread, so they cannot run concurrently with each other.

wakeUp() can now be entered both from the external caller and from the worker thread. It is not synchronized, so I need to check that its body tolerates overlapping calls. The fields are volatile, but a check-then-act on renewAt or lastRefresh could still trigger a duplicate login or refresh. Shutdown probably already calls shutdown or shutdownNow on worker; that call also stops the scheduled task, but I should confirm it. I will update the wakeUp() Javadoc to say the protocol calls it every second itself. A test should verify that, with no external wakeUp() calls, a refresh still happens after the refresh period elapses, and that the periodic calls stop once the protocol is shut down.